The date-of-birth screen fragment no longer builds against the current types. Its view model's calendar provider is now declared as a general-purpose provider rather than a calendar-specific one, and the activity returned by getActivity no longer fits the local type the back button handler uses. The fragment needs to compile again while behaving exactly as before: back closes the screen, the picker opens on the date held in the shared calendar, and a picked date updates that calendar and is saved under "dob".

Today the click handler stores getActivity() in a FragmentActivity local before calling onBackPressed. The input branch casts calendarProvider.get() straight to Calendar to seed the picker. onDateSet keeps the provider in a CalendarProvider local, sets year, month and day on the calendar it returns, then reads getTime() for the DobProvider. The view model's field is probably now typed as InstanceProvider, so that local no longer matches. Its get() probably returns a type that a direct Calendar cast will not accept. getActivity() probably returns a FragmentActivity other than the one this file imports; one sibling file now imports the androidx class.

I retype the local as InstanceProvider and cast each get() result through Object to Calendar, the same pattern used elsewhere for similar provider and state values. For the back button I declare the local as android.app.Activity. It only needs onBackPressed, and every activity type is one, so I avoid choosing between the two FragmentActivity classes. The null check on the activity stays.

The date stays correct because both set and getTime run on whatever get() returns. Behaviour only holds if the provider hands back the same shared Calendar each time, which I will confirm. A test should check that after onDateSet the picker opens on the picked year, month and day. It should also check that "dob" holds that date's epoch milliseconds and that back still calls onBackPressed.